When moving the map to a given location, any negative latitude or longitude is rejected as an invalid parameter. That blocks every point in the southern or western hemisphere. Valid coordinates of any sign should be accepted, and only unparsable values should be refused.

Today MoveToLocationHandler.call reads latitude and longitude through ColorUtils.getDoubleValue with a default of -1. It then returns INVALID_PARAM if either value is below zero. The intent is to catch a field that is present but unparsable. The check is too broad, though, because real coordinates south of the equator or west of Greenwich are negative and get thrown out with the bad ones. Simply checking for exactly -1 would still refuse a genuine -1.0, which is the flaw LocationToScreenExtension carries today. So I want a default that no real coordinate can equal: Double.NaN. The test becomes Double.isNaN on each value. I'm changing LocationToScreenExtension the same way so both handlers share the convention.

The branch for missing keys, which falls back to the current location, stays as it is. Range checks such as latitude beyond ±90 are outside this change. I should still confirm that getDoubleValue returns the default on a parse failure and does not throw. Tests should check that negative coordinates and exactly -1.0 are accepted, and that a non-numeric string gets INVALID_PARAM.